The play-fragment binding's public surface no longer matches what its subclass and the other bindings use. The view-model and account-summary fields keep an old "m" prefix, and the coupon content is typed as a coupon-content binding rather than the play toolbar binding. The fields should carry the plain names and the correct include type so the bindings stay consistent and build.

Today PlayFragmentBinding exposes mViewModel and mAccountSummary. Its couponContent field and the matching constructor parameter are typed CouponContentBinding. The subclass PlayDrawOptionsBinding is moving to the abstract base's names: button, couponLayout, pay, players, whole, wholePlay, the split and mysteryBet views, and so on. It hands couponContent to the include-wiring step as a ViewDataBinding, so the field's declared type has to be the binding the layout actually includes. That is the play toolbar binding, ToolbarPlayBinding. AccountSummary now comes from the account package in that subclass, which probably also needs a look in this file's imports.

I'm going to rename the two fields to viewModel and accountSummary and retype couponContent in both the field and the constructor signature. Adding an adapter or keeping both names would leave two ways to reach the same state. Every reader of mViewModel or mAccountSummary has to switch to the new names, including the subclass's abstract setter implementations and any fragment code. Callers of the constructor must now pass a ToolbarPlayBinding. At minimum the project should compile, and a test should check that the draw-options screen binds its toolbar include and account summary without a null include.